Tapping the back or reload button on the refresh dialog in RenCaiSHiChangActivity can crash the app. It crashes when refreshDialog is already null, for example after a second tap. These buttons should quietly do nothing when there is no dialog to close, instead of throwing a NullPointerException.

In RenCaiSHiChangActivity, the click handlers on refreshBtnBack and refreshBtnLoad test `refreshDialog.isShowing() && refreshDialog != null`. Each handler dismisses the dialog and then sets the field to null. If a handler runs again, the first operand is evaluated first, so isShowing() is called on null. The null check comes too late to guard anything. The fix is to swap the operands so that `refreshDialog != null` short-circuits before isShowing() is reached. I could wrap the calls in a try/catch or add a separate early return. But the condition already expresses the intent, and only its order is wrong, so reordering is the smallest correct change.

When the dialog exists but is not showing, the block is skipped, as it was before. Whatever runs after the if in each handler still needs a look. The same inverted check appears in many other activities and fragments, so I'll apply the same swap there too. A test should tap each button twice, or with refreshDialog null, and assert there is no crash.